Two header problems show up when a page drives the header through the `_wise` bridge. An icon passed with the left header button does not appear beside its text. Show/hide calls for header buttons, such as the search button, do nothing useful or fail when the page calls from its own thread rather than the UI thread. Both should work in the web-view screen and on MainActivity's tab pages.

Inside a posted Runnable, the left header button gets its drawable through `setCompoundDrawables(null, null, drawable, null)`. That method uses whatever bounds the drawable already has. A drawable fresh from resources has empty bounds, so the icon draws at zero size. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes it to its intrinsic width and height. MainActivity has the same call, and it needs the same fix.

`showAndHiddenButton` finds the view and calls `setVisibility` straight away. Bridge calls arrive on a thread other than the UI thread, so touching the view there is wrong. The left-button path already posts to the UI thread, and I follow that pattern: the `setVisibility` call goes in `view.post`, with `isShow` and `view` made final. WebViewFragment's override needs the same change.

Tests should make the search/cart calls from a separate thread and then idle the main looper before asserting visibility. They should also check that the right compound drawable has a non-zero width.